The Alipay withdrawal screen converts the entered amount to hundredths with a Java-style `intValue()` call on the BigDecimal. The code should use the idiomatic Kotlin conversion instead. The result must stay the same: any fraction of a hundredth is dropped, never rounded up.

Right now the withdrawal handler reads `edit_money`, turns it into a BigDecimal, multiplies by 100, and applies `setScale(2, ROUND_DOWN)`. It then calls `intValue()` and stringifies the result to get `coins`. For "12.345" that is 1234.5, then 1234.50, then 1234. The related files are moving the same way, using Kotlin property syntax instead of Java getters and setters, for example `qqInfo`, `vip` and `maxDiscount` on adapters. This spot is the BigDecimal equivalent.

I'll switch to Kotlin's `toInt()` on the Number. For BigDecimal it should behave like `intValue()`, truncating toward zero, so the amount sent does not change. I'll also update the comment so it names `toInt`. A test should pin down that "12.345" gives "1234", a whole amount such as "5" gives "500", and an exact "0.01" gives "1".